When someone shares a file whose type the chat file-type policy blocks, the refusal dialog should read properly. Its title should be the "format not supported" heading, with the explanatory message below it. The test for blocked shares should check that this titled refusal actually appears, not only that no chat picker opens.

In ShareIntentActivity.showUnsupportedFormatDialog, the builder's message field is assigned the zm_msg_file_format_not_support_sending_title_151901 string, and then setMessage is called with the _msg_ string. The title string is going into the message slot, where setMessage probably overwrites it. The dialog therefore has no title. The fix is to assign that string to alertDialogBuilder.title. The type, the setMessage call and cancelable = false stay as they are.

The existing test in sharedFileGoesToChatPickerUnlessBlocked covers the blocked case only by asserting that no activity starts once "txt" is in blockedChatFileTypes. It never checked the dialog, which is how this slipped through. I'll assert that the latest dialog's title, read through ShadowDialog.getLatestDialog and shadowOf, equals the title string taken from the activity's resources. That ties the assertion to the heading rather than the message. I'll also update the Javadoc to mention the titled refusal.